When a user pulls to refresh a tenant's catalog, the spinner should stay visible until that sync finishes. It should also survive the fragment being recreated or resumed. Today nothing per device records that a user-started refresh is still running, so the spinner state can be lost or wrong.

DeviceCatalogData already keeps several per-device maps, all ConcurrentHashMaps keyed by device id. These cover dialog flags, download progress and fragment state. None of them records that a user-initiated pull-to-refresh is still in flight. The fragment therefore has nothing to ask whether the spinner should still show when it comes back. I want a per-device flag that is set when such a sync restarts and cleared when the sync finishes. The spinner can then be driven from that flag rather than from transient view state.

I'll add a final ConcurrentHashMap of Booleans with three package-private methods: onSyncRestarted, onSyncFinished and isRefreshShown. I remove the entry on finish instead of storing false, so finished devices leave nothing behind. The check uses Boolean.TRUE.equals, so an unknown device reads as false.

The callers still need wiring. That means the refresh listener, the sync-complete handling and the resume path in DeviceCatalogFragment, which I'll check. A test should cover the following: the flag is false by default and true after a restart. It clears after the finish call. Two devices do not affect each other.